The product detail screen's content composable is wired to the wrong holder. Its view model field and constructor take a generic list holder instead of the product detail view model. The tab selection reference is also bound to that generic class, and the remembered dispatcher action uses the wrong callback variant. As a result, tab switching and the primary and secondary actions on the product detail screen do not reach the product detail logic. The content should be driven by the product detail view model, so that selecting a tab and triggering actions behave as the screen intends.

Right now ProductDetailContent stores a ListHolder in its viewModel field and takes one in its constructor. Everything downstream inherits that type. The remembered primary and secondary actions key on composer.changedInstance(viewModel). The SelectTabReference that FilterTabs receives is built against ListHolder.class, yet its signature string names selectTab taking a ProductDetailTab from the productDetail feature package. That mismatch is the core problem. A function reference that claims to be ListHolder.selectTab(ProductDetailTab) does not describe a real member, so tab selection cannot land on the product detail state. The remembered dispatcher in the earlier group is also built as DispatcherCallback with id 1 over productState, which looks like the wrong variant for this screen.

I change the field, the constructor parameter and the local in the action group to ProductDetailViewModel, and import it from the productDetail feature package. I also bind SelectTabReference to ProductDetailViewModel.class so the owner matches the declared selectTab signature. For the dispatcher I switch to DispatcherAction with id 0 over productState. What id 0 selects is unclear from this file, so I need to check that DispatcherAction's branch 0 does the intended thing. I keep the remember structure, the group keys and the changedInstance checks as they are. That way recomposition still reuses the remembered lambdas unless the view model instance changes.

Whoever constructs ProductDetailContent now has to pass a ProductDetailViewModel, so those call sites probably change with it. The lambdas built for the primary and secondary actions should also be checked to make sure they call methods that exist on ProductDetailViewModel. A test should cover four things. Selecting a tab through FilterTabs should update the view model's selected tab. The primary and secondary actions should invoke the view model. The dispatcher action should emit the expected event on productState. Recomposing with the same view model instance should keep the same remembered selectTab reference.